In the download action, the local SimpleDateFormat used to build the download file name is called `dateString`. That name suggests it holds a string, not a formatter, which confuses anyone reading the method. Rename it to say what it is, without changing any behaviour.

In the method of T18_downloadAction that streams a file, a SimpleDateFormat with pattern "yyyyMMddHHmmss" is stored in a local named `dateString`. Later it formats the current date, and the result is joined with `dloadkey` and the extension to make the attachment filename in the content-disposition header. The name reads as though the variable holds an already-formatted string. Someone scanning `dateString.format(new Date())` has to stop and work out what it is. Renaming it to `dateFormat` makes its role plain.

This is a purely local rename inside one method. The variable is declared and then used once, where the filename is built. Both places have to change together, and nothing outside the method can refer to it. The pattern, the filename layout and the header stay the same. I am not changing the formatter's scope or thread use, because it is created per call. A test would only need to confirm that the downloaded filename still has the timestamp, underscore, key and extension form. No new test is strictly needed.